The key handling in the game engine compares key codes and game actions against bare numbers such as 42, 53, 2 and 5. The language screen sets its font with Font.getFont(0, 0, 0). Nobody can tell at a glance which key pauses the game, which key leaves the tutorial, help or highscore screens, or which directions change the volume. That makes the code hard to review and easy to break when editing. The engine should express these checks with the standard MIDP names, and its behaviour on every device must stay exactly the same.

Right now the key handler in GameEngine decides things with raw integers. It checks keyCode == 42 to enter and leave the pause overlay and the pause menu. It checks keyCode == 53 alongside Canvas.FIRE and Canvas.KEY_POUND to back out of the tutorial, highscore and help screens and to confirm a menu entry. On the volume screen it checks actionId == 2 and actionId == 5, and only the "left" and "right" comments say what those mean. The language selection paint code sets its font with Font.getFont(0, 0, 0). All of this works, but the meaning lives in the reader's memory of the MIDP spec rather than in the code.

The cause is plain. Someone wrote the literal values of constants that javax.microedition.lcdui already defines. In MIDP, 42 is the key code for the star key, Canvas.KEY_STAR. 53 is Canvas.KEY_NUM5. Game action 2 is Canvas.LEFT and 5 is Canvas.RIGHT. For fonts, 0 is the value of Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. The same file already uses Canvas.FIRE and Canvas.KEY_POUND right next to the numbers, so the style is mixed within a single condition.

I'll replace each literal with its named constant and change nothing else. These constants are compile-time values in the platform API, so the bytecode comparisons stay identical and the change carries no behavioural risk. I considered adding project-level constants such as a PAUSE_KEY alias. It would add a layer of naming without much gain here, and it would hide that these are standard keypad codes. I also considered reworking the chain of ifs into getGameAction mapping for the star key. That would change which physical keys trigger pause on some handsets, which is not what's being asked for. The "left" and "right" comments become redundant once Canvas.LEFT and Canvas.RIGHT are spelled out, so I'll drop them.

The main edge case is keeping each comparison against the right variable. The pause and navigation checks use keyCode, while the volume checks use actionId. Swapping in KEY_ constants for game actions or the reverse would silently change behaviour. I need to be careful that 2 and 5 become game-action constants and not KEY_NUM2 or KEY_NUM5, which have different values. Likewise 53 must become KEY_NUM5, not Canvas.FIRE. For the font, the three arguments are face, style and size in that order, and each zero maps to the matching FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM constant. The rendered font stays the same.

Nothing outside these conditions needs to change, since no signatures or state are touched. It is worth a quick search elsewhere in the file and in subclasses for other stray literals such as 35 or 48 through 57. Those would deserve the same treatment later, but I'm leaving them out of scope unless they appear in these same branches. The file must already import Canvas and Font, because both are referenced in the existing lines.

For testing, on an emulator, star should still toggle the pause menu and resume from the pause overlay. Fire, 5 and pound should still return from the tutorial, help and highscore screens. Fire and 5 should still select a menu entry. Left and right on the volume screen should still lower and raise volumeLevel within 0 to 5. The language screen text should look unchanged. A quick check of the compiled class against the previous build would confirm the constants resolved to the same values.